The player's song carousel is only a plain vertical list. It should become the card carousel: each card shows its song, the centre card stands out and runs the click action, and dragging onto another card switches to that song.

In CarouselBoxContent each card is drawn through o9_2.a. It gets the card modifier, the shape, a container colour read from the theme, and an elevation of 16 for the centre card or 4 for the others. Its content slot is a composable lambda keyed 1167526933. Today that lambda is built from InternalApiFallback. That name is unclear and says nothing about a playlist item, so the cards probably do not render the song's title, playing mark and divider the way the new carousel needs. I'll switch the content to a dedicated playlist-item lambda class.

The new class takes the same captured values: title, song, itemCorner, isCenter, nextInt, lineSpacing, this.isPlaying, showDivider and itemSize. I'll keep the group key and the 12582912/88 flags so the recomposition structure stays stable. I'd rather fix the content there than inline UI into the surface call.

The AccountComposables side changes with it. showCarousel stops looping over showCarouselItem and now hosts this box with a remembered drag flag and position, plus a new onSongChange. showCarouselItem gets typed parameters and its own restart scope. The new lambda class still needs to be written with a matching constructor.

Tests should pin down that the centre card gets the higher elevation. They should also check that a card shows its song's title and artist, marked only while it plays, and shows a divider only when showDivider is set.